The meal planner jobs tests cover startup and the catalog categories, but nothing checks the recipe detail screen against the planner's local test server. Two behaviours need coverage. Opening a recipe must show its ingredients' products priced at the customer's store, which means asking the price with the right point of sale and pricebook. Adding all remaining ingredients must push the products into the retailer's basket and record the recipe in the planner basket. The current fake retailer fails every call, so these flows can't be exercised yet.

Right now the test class starts the planner's server with a retailer ShopAPI fake that answers every call with an IOException. That works for the catalog test, which never touches the retailer. A recipe detail is different: pricing an ingredient's product and adding it to the basket probably go through the retailer's product lookup, so that fake would end those flows in an error. The retailer fake has to give real answers for at least getProducts.

I'll turn the fake into a class-level `shop` that keeps failing every other call. For getProducts it reads the first argument, a parenthesised comma-separated id list. It strips the brackets, splits on commas, and builds a JSON payload where every id is priced at 2.5. Gson turns that into a ProductList. This is cheaper than a fixture per product, and one fixed price makes it clear which price comes from where. The retailer says 2.5 while the planner's item price endpoint says 1.2, so an assertion on 1.2 shows the detail uses the planner's store-specific price. The app probably also looks up ShopAPI under the name "SHOP_UNAUTH_DI_NAME", so I'll bind the same instance there through the module hook TestApp.start takes. That hook's signature still needs a look.

Both tests open the same recipe, so that setup goes into one helper, openRecipe. It answers GET /recipes/42 with a gratin for 4 and one ingredient, milk. It answers the basket-entry lookup from the ingredient with entry e-1, whose selected item is 501 with ext id P1, and it answers /items/501/price with 1.2. Then it builds DynamicRecipeDetailViewModel, registers listeners, sends SetRecipeId("42"), and waits until the footer's ingredientsStatus equals one remaining ingredient to add. That status is the last thing to settle, so waiting on it keeps the test from racing the async loading. A small toAdd(count) helper keeps the comparisons readable.

The first test checks four things. The footer shows one ingredient to add. The recipe state is Success with title "Gratin". The single canBeAddedProduct entry has extId P1 and unitPrice 1.2. The last request to /items/501/price carried point_of_sale_id "pos-1" and pricebook_key "DEFAULT". The pos-1 value probably comes from the store the server setup selects; I should confirm that.

The second test answers the recipe being added to basket b-1, the recipes list, and PUT on e-1's add-ingredient with an active entry tied to recipe 42. It then sends AddAllRemainingIngredients and waits until MiamServer.addedToRetailer is not empty. It asserts the retailer received exactly "P1 x1.0", and that the planner basket store now lists recipe 42. The order of POST and PUT doesn't matter, since each route answers independently.

The add-recipe response needs a basket that contains a recipe but no entries, which MiamServer.basket can't build today: it derives recipes only from entry tuples. I'll add a recipeIds parameter with an empty default and merge it with the entry recipe ids before the distinct step. Existing callers keep the same output because the default adds nothing. One catch: the `shop` fake splits on commas with no trimming, so ids with spaces after the commas would keep them. That's acceptable here because only a single id is requested.